The same model class, com.cyriro.model.QuestionRecord, is imported under a different alias in each exam screen: ExamQuestionState in ExamActivity, and other aliases elsewhere. This makes the code hard to search and read. Every file should refer to the class by its real name.

ExamActivity imports com.cyriro.model.QuestionRecord as ExamQuestionState. It builds one per question from the question, its isFlagged value, and a nullable correctness value, and passes the list to ExamQuestionListActivity.createIntent. The alias does not match anything else. ReviewExamActivity calls the same class ExamQuestionRecord, and RecordNavigatorAdapter calls it ExamRecord. A reader who searches for QuestionRecord misses these uses, and the name ExamQuestionState suggests a separate state type. ExamMetricsDetailActivity has the same problem with AnswerRecordRepository, which it imports as AnswerRecordManager.

I am dropping the aliases and using the plain names rather than renaming the model class to fit one of the aliases. The model name is the shared one, and a rename would touch more code. I need to check that no other import in these files already brings in a QuestionRecord, because that would clash. Some other aliases in the codebase, such as ExamMode and AnsweredQuestion, probably still need a look as well. Behaviour does not change, so the main check is that the project still compiles.